The group deal threads screen builds its tab pager from a bare group id, using an adapter class with the unclear name GroupPagerAdapter2. The pager should receive the whole group, and the adapter's name should say what it pages, so the tab pages have the full group and the code reads clearly.

Today GroupDealThreadsFragment.createAdapter builds a GroupPagerAdapter2 from the child fragment manager, the tab_titles_group_deal_threads string array, and groupId. The number of tabs follows that titles array. The "2" suffix says nothing about what the adapter does. Passing only an id also means the tab pages probably have to look the group up again. GroupDiscussionFragment already keeps a PepperGroup group field and takes its id through PepperGroup.idOf, so passing the group object fits how the rest of the code works with groups.

I am renaming the adapter to GroupThreadsPagerAdapter rather than adding a second adapter beside it, and passing group in place of groupId. The type bound on ProfileFragmentBase has to follow the new name, so I update that too. The adapter's constructor, and any other subclasses or uses of the old name, still need a look so they accept a group. A null group needs care: the group may be unset, so that case should be tested. A test should also check that the tab count still matches the titles array.